When a collage save finishes in the variant-1 path of SaveCollageTask, it tries to dismiss the editor's savingDialog. That field no longer matches CollageEditorActivity's members, so this path breaks. The saving dialog must close properly after saving, or after a failed save, in the collage editor.

In onPostExecute, case 1 casts the activity to CollageEditorActivity and dismisses savingDialog if it is non-null. After that, if the save succeeded, it shows the "Saving photo in your Creations" toast, sets c_2.z to 2 and hands pf1(2, this) to ResourceIds. CollageEditorActivity's fields are being aligned across the project: cacheDir and outputFolder become effectsFolder, cachedBitmap becomes loadedBitmap, collageView becomes brushView, selectedItem becomes selectedlayer, and several listeners now point at CollageEditorActivity in place of TextEditActivity. The dialog the editor shows while saving is progressDialog, so savingDialog is the wrong reference. It probably no longer compiles.

I am pointing both the null check and the dismiss at progressDialog, and updating the nearby comment to name the same field. Everything else in this branch stays as it is. Other references to savingDialog in this file or elsewhere still need a look. A test should confirm that the progress dialog is dismissed on both the saved and the failed branches, and that a null dialog is simply skipped.